PaddedLabel fails to load: its static string-table setup throws when the packed data is empty or shorter than a chunk claims. The class should load cleanly, with any unfilled entries left as empty strings rather than null.

The static initializer starts from an empty `packed` string with `length` of 0. It cuts chunks with `packed.substring(index, index + chunkLength)`, and that end bound can run past the string, which throws. `toChars` then flips `chars[0]` whenever the array has fewer than 2 elements, which includes 0, so an empty chunk indexes an empty array. Any of these failures breaks class initialization. Even when the loop finishes early, the unfilled slots of `strings` stay null for later lookups.

I would rather clamp the substring end with `Math.min(..., length)` than wrap everything in a try/catch. Clamping keeps the decode flow as it is and only trims chunks that run past the data. The check in `toChars` becomes `chars.length == 1`, and `strings` is pre-filled with "" so short decodes leave usable values. The start index can probably still exceed `length` if the loop's exit check allows it; that needs a look. HelpDialog, IconExporter, DragTextBox, Node and the other classes use the same pattern and need the same treatment. A test should load each class without an initializer error and check that its table holds no nulls.